The brush size slider listener in the pro drawing quick settings does not fit the current panel setup. It declares a slider interface that the SeekBar it is attached to does not use, and it holds a QuickSettingsPanel owner that the activity's bottom bar no longer provides. The listener should be an ordinary SeekBar change listener owned by the activity's current tool selection handler, so brush size previews and commits keep working.

Right now BrushSizeSeekListener implements slider.SliderListener, yet its callbacks take a SeekBar, and onStartTrackingTouch and onStopTrackingTouch both read presenter and binding from a QuickSettingsPanel owner. The activity's slider-refresh path and the brush library controller now reach the panel through bottomBarDelegate, which is typed as ToolSelectionHandler, so the QuickSettingsPanel owner no longer matches what hands out these listeners. The sibling listeners for brush alpha and fill tolerance have the same mismatch and get the same fix. I'm switching the owner field, the constructor parameter and the local panel variables to ToolSelectionHandler, and implementing SeekBar.OnSeekBarChangeListener so the existing overrides match a real interface and can go straight onto a SeekBar.

I'm not putting an adapter between the two panel types. That would keep the old type alive when the owner's fields (presenter, binding) are probably the same ones, which I still need to confirm on ToolSelectionHandler. The logic stays as it is: brushScale starts at 1.0 and is read again on every drag start, a null presenter returns early, and a null binding calls throwUninitialized for "mBinding". Every call site that builds these listeners has to pass a ToolSelectionHandler now. A test should drag the size slider and check that the preview appears, that the level is committed on stop, and that a missing presenter is still a no-op.